The main screen's tests only check that dragging the scan window's right edge grows it and logs the region. Nothing checks that a solved result appears as a card in the result pager, or that the card comes back after the app restarts and loads its saved history. Nothing checks that the scan window stops shrinking at its minimum width either. These are the behaviours users see most, and a regression in any of them would go unnoticed. I want activity-level tests that pin all three down.

Today there is one test. It builds the activity from the package's launch intent, calls setup, finds preview_overlay_window and records its width. It clears ShadowLog, then sends down, move and up events starting 5 px inside the right edge and moving 20 px right. It idles the main looper and asserts that the width grew by 40 and that the first "MainActivity" log contains the window's left and right. Launching and dragging are written inline, so any new test would have to copy them.

I'll pull the launch into a small helper that also idles the main looper once after setup. The result pager probably fills its pages through posted work, and without that idle a card may not exist or have no height yet. I'll also pull the drag into a helper that takes the horizontal distance, so the growth test keeps its 20 px and the new test can drag the other way. ShadowLog.clear has to stay after the launch in the growth test, so only the drag's log is read.

For the card test I'll solve the engine's sample, add(const(1);mul(frac(const(2);const(3));const(9))), and store its solver result through HistoryManipulator.addAndSave before launching. Then I'll find the page tagged 0 in result_view_pager. I'll assert it is visible and has a height. I won't check rendered pixels or text, which Robolectric won't give me. Instead I'll read the solver node that the first and last equation views hold, mFirstStepEq and mLastStepEq, through ReflectionHelpers on their "mSolverNode" field. The problem should be an ADD node. The solution should be an EQUALS_SIGN node whose first child has the value "7". That checks that the problem sits in the upper half and the answer in the lower half. The test reads mFirstStepEq and mLastStepEq directly, so I still need to check that they can be reached from the test's package.

The restart case is the real point. A restart keeps only what was stored: the preferences. So I'll null HistoryManipulator's static sInstance and call PhotoMath.getInstance().onCreate() to get a fresh engine. Launching again then forces the history to be read from preferences and deserialized through the new engine. Simply relaunching would reuse the in-memory list, and getInstance only rebuilds when the field is null or the application instance changes, so without nulling the field the test would prove nothing about persistence. The same card check then runs a second time.

For the minimum width I'll drag left by the window's full width. Growth mirrors the drag on both sides, so unclamped the width would go well below zero. The assertion is that the window ends at the default minimum of 40 dp, which is Math.round(40 * density). That guards the clamp itself and not just some positive width.

Beyond the test file, this depends on the engine and the history store being reachable from a Robolectric run. It also needs the pager's data provider to be backed by the saved history and the card to take its nodes from the stored result. The engine and history tests cover round-tripping and ordering on their own, so this test only needs to pin what the activity shows before and after a restart.